The permissions manager interface declares its return types with unclear single-letter names (`b`, `u`), which makes its contract hard to read. It should use the readable reactive types. Code also needs one permission name for background location that is the same on every platform version.

Today `updatePermissionsState` returns `io.reactivex.b` and `permissionsStateChangeObservable` returns `u<PermissionsUpdate>`. These names say nothing about what the types are. The same pattern appears in the VPN managers, the maps proxy and interactor, and the Room DAO. I am switching all of them together to `Completable` and `Observable` (and `Single` where it applies), so the interfaces read clearly and stay consistent across modules. The method signatures and their behaviour do not change.

I am also adding a top-level helper for the background-location permission name. It is chosen through `PermissionsChecker.usesBackgroundLocation()`, which probably gates on the platform version. When that returns true, it returns `Manifest.permission.ACCESS_BACKGROUND_LOCATION`. Otherwise it returns a private literal with the same text. That way the framework constant is referenced only on the path where `usesBackgroundLocation()` is true. The string stays identical either way, so maps keyed by permission name and later lookups still match.

A test should check that the helper returns exactly the same string whichever way `usesBackgroundLocation()` answers. Call sites that spell the permission out by hand probably still need a look.